The BLE connection callback and the handlers around it in the bluetoothLe package log through several different Logger classes and hex helpers from packages that appear unrelated to each other. The connect callback's base class also comes from one of these odd packages. The module should probably not be relying on them, and it already uses FastBle for BleDevice and BleException. I want all of this code to use one logging library, Timber, and FastBle's own callback base and hex formatting. The connect flow must stay as it is: the emitter values, the bus events and the reconnect behaviour should not change.

ConnectGattCallback drives one connect attempt for needConnectDevice. On success it emits 1, requests an MTU of 128, clears inBleConnecting, cancels rxTimer and inspects the GATT services to decide which path to take. The paths are the first-generation protocol, HuanTong and FTMS. On failure it emits 3 and sends DeviceConnectFail. On disconnect it emits 0, refreshes the stored entity on the IO dispatcher and, for the current Mobi device, resets state and calls startConnectBle. Along the way it logs through Logger.debug, Logger.info and Logger.warn from a logging package. Its supertype, GattConnectCallback, is imported from a bleconnect package.

The trouble is spread across the package. Sibling files import Logger from log, logging and de, and their methods differ: d, trace, dump, log. Hex output goes through ByteUtils.toHexString, HexFormatter.format from hex, and HexFormatter.format from util. These look like separate, inconsistent helpers rather than one project dependency. The connect callback's base class is probably meant to be FastBle's BleGattCallback, because BleDevice and BleException already come from com.clj.fastble. I will move everything onto Timber for logging and onto HexUtil.formatHexString for hex dumps.

For the base class, I will import com.clj.fastble.callback.BleGattCallback under the alias GattConnectCallback. I prefer this to renaming the supertype everywhere because the class declaration and its override keywords stay untouched, which keeps the edit to imports in this file. I still need to check that the overrides match BleGattCallback's abstract methods. That includes the disconnect override, which takes a device with a mac property and a status Int. I also need to check whether the supertype needs constructor parentheses because BleGattCallback is a class. The exception.a() call in onConnectFail has an unclear name, and I should confirm it resolves against BleException.

Logging levels map directly. debug and d become Timber.d, info becomes Timber.i, warn becomes Timber.w, and trace becomes Timber.v. The two that do not map cleanly are dump in the resistance config handler and log in the indoor bike handler, and both become Timber.d. Message text stays word for word, including the Chinese warnings. Timber only treats the message as a format string when extra arguments are passed, and none are, so a stray percent sign in an interpolated address will not break anything. HuanTongWriteCallback builds its own hex string with String.format and keeps doing so. Only the Logger calls around it change.

One consequence needs attention. Timber prints nothing unless a tree is planted, so the application probably needs a Timber.plant with a DebugTree in debug builds if one is not already there. Otherwise these logs go silent. I should also check that HexUtil.formatHexString(data, true) produces spacing close to what the old formatters produced, since people read these dumps for the 8806, 880f, 8802, 88E1 and 8a01 characteristics. The remaining files that import the old Logger or hex helpers need the same treatment so the old packages are no longer referenced anywhere.

Testing a logging swap is mostly about proving behaviour did not move. A test can plant a capturing Tree and drive ConnectGattCallback's failure path. It should assert that the emitter receives 3, that DeviceConnectFail carries the device address, and that a warning-level entry is recorded. A similar test on the disconnect path should check that 0 is emitted. A small test for a handler such as WriteBleVer0x02Response can pin the exact hex string format, so a later change to the formatting call is caught.